The PopTip tooltip sometimes stays visible after the mouse has already left the component. When the pointer leaves just as the delay ends, the tip can pop up with nothing there to close it. Calling setComponent more than once also leaves old components still triggering the tip. The tip should show only while hovering, and only for the current component.

Right now run() sleeps for sleep_ms and then calls ptwin.setVisible(true) with only a null check. mouseExited interrupts fred and hides ptwin. The comment notes that interrupting after the window is shown does nothing, so the code relies on hiding it directly. That leaves a race. If mouseExited runs after the sleep returns but before setVisible(true), the hide goes first and the show follows, so the tip is stuck open. I'll guard both sides with synchronized(this). Inside the lock, run() will check Thread.currentThread().isInterrupted() before showing, so an exit that slipped in between cancels the show. Checking the flag alone would still race without the lock. mousePressed probably has the same pattern and may need the same guard; that still needs a look.

setComponent adds the listener to each new component and never drops the old one. I'll have it remove this from master first, so only one component drives the tip. A test should exit right as the delay ends and check the tip stays hidden, and should check that a replaced component no longer shows it.